Deleting a creation always shows the "Creation deleted." toast, even when the file is still on disk because the delete failed. That misleads users into thinking their photo is gone. The confirmation should only appear when the file was actually removed.

In DeleteOrHomeClickListener, once AppState.selectedPhotoPath is confirmed to be a regular file, the code calls delete() on it and throws away the boolean result. It then notifies the gallery and shows the toast no matter what. A delete that fails, for example on a read-only location, still tells the user it succeeded. I will keep the result of delete() in a local variable and show the toast only when it is true. A separate failure message would also be possible, but the minimal fix just stops the false confirmation.

The gallery broadcast stays unconditional, and so does the navigation to home. The non-file case is unchanged: no delete and no toast. PhotoViewDeleteListener and SavedPhotoDeleteListener have the same pattern and need the same guard. A test should check that no toast appears when delete() returns false and that it appears when delete() returns true.